Several code paths in the PFX and PKCS#12 devices fail in practice. IDEA-CBC data that the Baltimore PFX devices encrypt cannot be decrypted back to the original. When `SimpleRSACipher` meets bad padding, it fails with an array index error instead of reporting a padding failure, and it cannot be reused after that. `PKCS12Device` loses the key and certificate it was just loaded with, and it hands out 8-byte IVs even for AES. These paths need to work as documented, with regression tests that cover each one, so callers can count on round trips, clear errors and usable IVs.

The test class today only checks that logging in with a wrong password or a missing file returns the right error codes. Nothing exercises the crypto paths. Six separate problems sit behind that gap. Both `BaltPFXDevice` and `BaltPFXAnyJCEDevice` ask for `Cipher.getInstance("IDEA")` for the idea_CBC OID. A bare algorithm name leaves the mode and padding to the provider's default, which is probably not CBC, so the IV is ignored or rejected and the OID's meaning is lost. I will name the full transformation, "IDEA/CBC/PKCS5Padding", in both classes. The private key is built from an `X509EncodedKeySpec`, which is a public-key encoding. Private-key bytes need a `PKCS8EncodedKeySpec`, so `generatePrivate` should get that.

`SimpleRSACipher.doFinal` in decrypt mode calls `decryptUpdate`. That call signals every block failure, padding included, as an `ArrayIndexOutOfBoundsException`. Callers expect a `BadPaddingException`, so I will catch the index exception at that call and rethrow it as a padding error carrying the same message. Catching it any wider would risk hiding real bugs elsewhere. The cipher also keeps its `state` across `init`. After a failed decrypt, a fresh `init` therefore does not give a clean session, so `init` should reset `state` to 0 along with the OAEP fields it already clears.

In `PKCS12Device` the fields `m_PrivateKey`, `m_Certificate` and `m_CertChain` have explicit `= null` initializers. Java runs field initializers after the superclass constructor returns. If `KeyStoreCryptoDevice`'s constructor loads the store and calls setters that fill those fields, the initializers wipe them straight after. I still need to check that the superclass constructor does call those setters. If it does, dropping the initializers is the smallest fix, and I will leave a comment there so nobody adds them back. In the same class, `generateIV` always allocates 8 bytes. The AES CBC OIDs sit under 2.16.840.1.101.3.4.1 and need a 16-byte IV, so the size should depend on that prefix. Everything else, including a null OID, stays at 8.

The tests should pin each of these down. For IDEA, both device classes should encrypt "hello" and decrypt it back to the same bytes. The JDK has no IDEA, so the test registers BouncyCastle and removes "BC" in a finally block so other tests are unaffected. For the RSA cipher, decrypting a 256-byte block of zeros ending in 1 with the vault's private key must throw `BadPaddingException`. After that, the same instance must re-init, wrap "key" with the certificate's public key and unwrap it correctly, which proves the state reset works. That path also goes through the PKCS#8 key build in `setVaultInfo`.

For `PKCS12Device` built from the test p12, I will check that the certificate subject is "CN=Test User". I will also check that a SHA-256 with RSA signature is 256 bytes, which shows the private key survived construction. The last checks are that `generateIV` gives 16 bytes for id_aes128_CBC and 8 for des_EDE3_CBC. The test needs imports for the NIST OIDs, `Cipher`, `SecretKeySpec`, `BadPaddingException` and the BouncyCastle provider.